The user center fragment still uses a ViewFinder imported from a stray top-level `viewutil` package and calls `DensityUtil.readRawString`. Across the app, other screens are moving to the shared helpers in `com.renrerex.lawyerestation.util`, where the names differ. Once the old ones are gone, this fragment should compile against the project's own utilities and behave as before: the menu loads from its raw JSON, and each row shows its icon and title.

Right now the fragment does two things with helpers. It builds its menu by reading `R.raw.fragment_user_center` through `DensityUtil.readRawString` and parsing the "menu" array into a `MenuAdapter`. Then, for each normal cell, it gets the `ImageView` and the `tv_label` `TextView` through `viewutil.ViewFinder.findView`. The same cleanup is going on elsewhere. `CaseCausePickerDialog`, `LawyerPickerDialog` and `CaseDocumentActivity` each import a ViewFinder from a different loose package (`holder`, `finder`, `views`), and all of them are moving to `com.renrerex.lawyerestation.util.ViewFinder` with a `find` method. `UserProfileActivity` is switching to `DensityUtil.readRawText`. This fragment has to follow, or it breaks once those packages and old names are gone.

The fix is mechanical. I swap the import, replace the two `findView` calls with `find`, and call `readRawText`. The cell-building logic stays the same, and so does the try block around the JSON parsing. I don't add a shim that keeps the old names alive, because the other files are already moving to the new ones. I should still check two things. First, `find` needs to return the same found view as `findView`, since the results are cast straight to `ImageView` and `TextView`. Second, `readRawText` needs to return the raw file's full contents. A quick check that the menu still lists every entry, with its title and icon, would confirm it.